The row handler for Neo4j query results no longer fits the result-context and connection API the rest of the driver now uses. It reads its inputs, builds rows and writes schema rows through calls the engine no longer offers. Two behaviour problems come with it. An "@error" row from the server is only reported when passthrough is off. In passthrough mode the failure is quietly lost. Describing columns can also crash because the column type map may never be set up. The handler needs to work with the current API, report server errors in every mode, and describe columns reliably.

Right now `RowStreamHandler.open` pulls the statement, connection and state store out of the `ResultContext` with `getAttribute`. It casts the connection to `ConnectionInfo` and starts the request with `request.bind(context)`. `processRow` checks `row.getFields()`, hands off batches with `setColumnIndex` and `context.emit()`. `describeColumns` builds each schema row with `begin("*")`, `put(...)` and `emit()`. The sibling handler `RowBufferingStatement` is moving to `getObject`, `getRow().clear("*")`, `setValue`, `writeRow` and `ConnectionConfig` at the same time. So this class has to speak the same vocabulary, or it stops lining up with them. I'll map each old call to its counterpart: `getObject`, `ConnectionConfig`, `request.execute`, `getColumns`, `setColumns`, `writeRow`, `clear` and `setValue`. The logic around those calls stays as it is.

There is a real bug underneath the rename. In `processRow` the "@error" check sits inside the `else` branch, so it only runs when neither the `QueryPassthrough` property nor the statement's passthrough flag is set. With passthrough on, an error row goes straight to `readMetadataRow`, or its "@row" value is added to `rowValues`. Either way the server's error and message never reach the caller as an exception. I'll move the check to the very top of `processRow`, before the passthrough test, so both paths throw the same DATA_SOURCE error built from "@error" and "@message". I could copy the check into the passthrough branch instead, but one guard in front of both paths is simpler. It also can't drift apart later. In the non-passthrough path the error check still comes before the "@metadata" skip, so that path behaves the same.

The second problem is `rowBuilder`. It is declared without a value, and `describeColumns` calls `rowBuilder.getType(name)` for every column except "Id_". If nothing assigns it before schema description runs, that is a NullPointerException. I'll create the `ColumnTypeMap` when the field is declared. That way `getType` always has an object to ask, even when sampling is skipped. The comment on `RowScanDepth` says a value of zero or less types every column as "string", and that path is most likely to leave the map empty. I should check that `getType` on an empty map returns "string" for unknown names rather than null.

Several things outside this class need a look. `HttpRequestHandler` must expose `execute(ResultContext)`. `ResultRow` needs `getColumns`, `setColumns` and `clear`, and `ResultContext` needs `getObject`, `setValue` and `writeRow`. `RowBufferingStatement` now extends `RowStreamHandler` and renames its entry point to `open`. I need to check that its private fields (`connection`, `columnNames`, `passthrough` and the rest) shadowing mine doesn't confuse which state each method sees. The same goes for its overrides matching my signatures. Other callers that construct this handler with `ConnectionInfo` probably need updating as well.

Batching itself shouldn't change. Rows still collect into `rows` at `rowIndex` until the scan depth is hit. Then the column map is chosen the same way: `buildColumnIndex(attributeBuilder)` when not in passthrough, `columnIndexMap` otherwise. After that, the batch is written and the buffer reset. I'll keep the order of `setReady`, `setColumns`, `setValues` and the write exactly as it is.

Tests should pin down four things. An "@error" row throws a DATA_SOURCE error whose text is "error: message", with passthrough both on and off, and whether passthrough comes from the property or from the statement flag. `describeColumns` writes one schema row per column name, with "Id_" marked as key and typed "integer", and it doesn't fail when no rows were sampled. Finally, a normal multi-row result still reaches the context through `writeRow` with the right column map in each mode.